The image picker's shared config holder is called ImageLoader2, and the gallery presenter implementation is called GalleryPresenter2. Neither name says what the class does, and the "2" suffix hints at a leftover duplicate. Readers of the picker, preview, helper and adapter code cannot tell what these classes are for. Give both classes descriptive names and keep the picker's behaviour exactly as it is.

ImagePickerHelper uses the loader singleton in three places: pickCroppedImageFromFragment, pickWithLimitFromFragment and start. Each calls setConfig on it and then launches TXImagePickerActivity for a result. TXImagePickerActivity, TXImagePreviewActivity, PreviewLauncher and ImagePickerAdapter read the config back from the same singleton. The preview activity also clears it in onDestroy and saves it in onSaveInstanceState. The holder's job is to carry the config and open the cropper for the picker, so I am renaming it to ImagePickerLoader. I am renaming GalleryPresenter2 to GalleryPresenterImpl, because it is the concrete implementation of the GalleryPresenter interface. I am choosing plain renames over merging or restructuring the classes. A rename keeps getInstance, setConfig, getConfig, clear and openCropper unchanged and carries no risk to how the config moves between screens.

In this helper the work is the three call sites plus the class Javadoc, which names the loader. The rest of the rename covers the loader calls and import lists in both activities, the comments in the preview activity that refer to the loader, PreviewLauncher, ImagePickerAdapter, and the presenter construction in both activities. Other files probably reference the old names too, so I will search the whole project, including tests and any reflection or keep rules. Nothing changes at runtime. A build plus the existing pick, crop and preview flows, including restore after process death, should confirm the behaviour is unchanged.